The feedback screen's image picker and its result handler agree on a request code only because both carry the same bare number, 188, and the order-refusal screen repeats that number too. If one copy changes, picked images silently stop reaching the feedback form. The launch and the result check should use the picker library's own named request code, so the pairing is explicit and cannot drift.

Today FeedbackActivity opens the gallery with PictureSelector and calls forResult(188). In onActivityResult it ignores anything that is not RESULT_OK, and it reads the selection only when requestCode == 188. Nothing ties the two 188s together except the comment above the builder. OrderRefuseActivity launches its picker with the same literal. A typo or a one-sided edit would mean the result is dropped without any error. The picker library already has PictureConfig.CHOOSE_REQUEST, which is probably meant for exactly this, so I'll use it at both ends here and at the launch in OrderRefuseActivity. I'd rather do that than add a private constant in each activity, because that would still leave two copies that could drift. I'll reword the comment to name the constant, and keep its warning that onActivityResult reads only getCompressPath, so compress(true) and that read must change together. I need to check that PictureConfig is imported in both files, and that OrderRefuseActivity's result check, which I haven't looked at yet, is switched too, or its launch and check will disagree.

Behaviour should stay the same provided CHOOSE_REQUEST equals 188, which I expect but should confirm in the library. A test should launch the picker and assert that the code it is launched with is the code onActivityResult accepts. A selection returned with RESULT_OK should produce compressed paths. A cancelled pick should be ignored.